The answer result screen's code is hard to follow because of unclear names. The method that puts the screen into its loading state, hiding the result content, and the one that ends that state are named "showLoading2" and "hideLoading2". The "2" says nothing about how they differ from the plain loading calls. The view's check for wrong answers is called "getQuestionErrorCnt", which sounds like a count but returns a boolean. It also tests the error count twice, redundantly. I want names that say what these do, with no change in behaviour, so the next reader does not misread them.

In the result activity, showLoading2 calls showLoading and then sets answerRelativeLayout to GONE. hideLoading2 calls hideLoading and sets the layout back to VISIBLE. So these two are not a second spinner. They are the result screen's loading state: the spinner plus hidden content. Both are public, and hideLoading2 is called from several places. initLogic starts the state. The non-submit branches end it, and so do the refused-submit path (after dismissProgressDialog), the submit callback that clears loading on every outcome, the trend callback, and the else branch next to the CwareInfoTask call. The separate handler class also calls hideLoading2 on any message. In AnswerResultShowView, getQuestionErrorCnt returns errorCount != 0 && errorCount > 0, and the activity stores that in hasQuestionErrors.

The trouble is only in the names. The "2" suffix hides what these methods are for. getQuestionErrorCnt reads like an integer getter, and its double test suggests a negative count means something, which it does not. I'll rename the pair to showResultLoading and hideResultLoading, matching their effect on the result content. I'll rename the boolean check to hasWrongAnswers and reduce it to errorCount > 0. For every integer value, that gives the same result as the old condition. I could fold the visibility toggling into showLoading and hideLoading themselves, but those methods probably live in the base activity and serve other screens, so I'll keep the wrapper pair and only rename it.

Every caller has to move with the names. That means each call site in the activity, the comment inside showResultLoading that mentions its partner, and AnswerResultHandler's handleMessage plus its class comment, which now talks about ending the result screen's loading state. Both sets of methods are public, so I still need to search the whole project for other callers of hideLoading2, showLoading2 and getQuestionErrorCnt before I drop the old names.

Behaviour should not change, so tests should pin the existing contracts. hasWrongAnswers should be false at zero and true at one and above. showResultLoading should leave answerRelativeLayout GONE. hideResultLoading should leave it VISIBLE. Any message sent to AnswerResultHandler, whatever its what value, should leave the content visible.